The passenger manager screen reaches the support-library fragment API through names that say nothing: the parameter type is `f`, and the calls are `g(...)`, `i()` and `a(..., ...)`. The sibling address and contact manager screens use the same names. Anyone reading the three launchers for selecting, adding and editing a passenger, or the code in onCreate that hands the "data" bundle to the fragment, has to guess what each call does. The code should use the standard fragment API names so it reads plainly and can be maintained. Intents, extras, modes and request codes must stay exactly as they are.

Today onCreate reads the "mode" extra. Mode 1 builds a PlanePassengerSelectFragment, and modes 2 and 3 build a PlanePassengerAddOrEditFragment. Each fragment gets its bundle through `g(args)`. The three static starters take an `f` and build the Intent from `fragment.i()`. They put "mode" and a "data" bundle into the Intent and launch it with `fragment.a(mIntent, code)`. From the context these have to be setArguments, getActivity and startActivityForResult on the support Fragment, and the import `android.support.v4.app.f` has to be that Fragment class. I can't see why the names were left like this. It is only a readability problem, but it makes the request-code mapping hard to check.

The fix is to import `android.support.v4.app.Fragment` and use the real method names everywhere. I could also wrap the calls in a small helper in BaseActivity, but that adds a layer without making anything clearer. Plain framework names are what any Android reader expects. The same swap is under way in the address and contact manager activities and in CityHolder's host field, so this file should match them and not invent its own convention.

Behaviour has to stay the same to the byte. Select sends mode 1 with request code 2. Add sends mode 2 with request code 1. Edit sends mode 3 with request code 3. The comment already warns that request codes don't follow mode numbers, so I must not "tidy" them into order. The add starter still has to put an empty "data" bundle into the Intent, because onCreate calls `args.putInt("mode", mode)` on it, and a missing bundle would throw there. Any other mode still falls through to finish(). The bundle keys "queryPassengerList" and "passenger" stay as they are.

Other files need the same treatment. Every caller of startPassengerSelect, startAddPassenger and startEditPassenger passes a fragment, so the parameter type changes at each call site's point of view. Those callers probably already hold support Fragments, since `f` and `Fragment` are meant to be the same class, but each one still needs a look to confirm it compiles. The receiving fragments' onActivityResult handlers depend on codes 1, 2 and 3, and they don't change. There are related renames in other files, such as fillData becoming updateData on the message views, but this file doesn't touch those.

A test should launch each starter from a host fragment and capture the outgoing Intent. It should check the target class, the "mode" value, the contents of the "data" bundle and the request code: 2 for select, 1 for add, 3 for edit. Starting the activity with modes 1, 2 and 3 should add the matching fragment with arguments that contain the passed bundle, and for add/edit the "mode" int as well. An unknown mode should finish the activity.